When the drawer's fragment loads the account owners before its view exists, such as when the main activity is created but not yet started, the drawer does not come up right once it appears: the Home item is not shown as selected. The drawer should show the loaded owners and its correct menu state whenever its view is ready.

In SidebarFragment, the owner-update path passes the next two owners to selectedAccountNavigationView inside a guarded block. It then calls updateDynamicAccountsMenuSection() outside that block, so it runs even when the guard fails. The guard probably means the drawer's view is not there yet. When owners arrive early, the menu update runs against a drawer that has no view, and the menu ends up wrong or the call fails. I will move updateDynamicAccountsMenuSection() inside the guarded block so it runs only alongside the navigation-view update. I still need to check that the same path runs again once the view is created, so the menu gets rebuilt then instead of being skipped for good.

The test should copy the timing. It builds a second MainActivity and only creates it. It idles the main looper in a loop with short sleeps so the background owner load can finish. Only then does it start, resume and show the activity. It should assert that R.id.select_home is checked in the drawer menu.